With the second playlist manager, playing after an expand uses the wrong list. The service forgets the playlist it held and falls back to the screen manager's loaded playlist, so the expanded tracks are never played. That manager also handles a playlist file that can't be parsed poorly. The load simply stops, the status stays as it was, and listeners never hear that it failed. After an expand, playback should come from the expanded playlist whichever manager did the expanding. A broken file should end loading with an error status that listeners receive, so the UI can react.

Today AudioService.onPlaylistExpanded takes the source playlist. If the playlist the service holds has the same id, it sets it to null. The comment on the field says what happens next: at the next play request the service takes the screen manager's loaded playlist. Both managers call it with the source playlist (origPlaylist in one, sourcePlaylist in the other). The existing test for the screen manager passes because the fallback happens to land on the manager that did the expanding. Its comment reads "the service dropped the source playlist and plays from the expanded one".

For the other manager the fallback is wrong. After it expands, the service clears its playlist and then reads the screen manager's loaded playlist, which is not the list that was just expanded. So playing index 2 would probably not give robot_buzz. I could teach the fallback which manager to ask, but that ties the service more tightly to the managers. It is simpler to have onPlaylistExpanded take the expanded playlist and store it, just as onPlaylistLoaded stores the loaded one. Both managers then pass the expanded playlist, and I update the field comment. The null fallback to the screen manager stays for when no manager has handed anything on yet. One consequence is that the id check goes away. An expand now replaces whatever the service held, even a playlist from another manager. I think that is right, because the last manager to act decides what plays.

The second problem is the failed load. In the load path, a loader that is cancelled or has failed skips the age check and returns null, and nothing sets a status. Only FileNotFoundException and other IO exceptions get their own statuses. So a truncated JSON file leaves the status untouched. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING in both managers. I'll also correct the comment in the 1598173340 manager that says a failed load leaves the status as it was. A cancelled load should still leave the status alone, since cancelling is deliberate and not an error. setStatus probably broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS for error statuses, but I need to confirm that before the test relies on it.

On the test side, the screen-manager test only needs its comment changed to "the service plays from the expanded playlist". The behaviour it checks is the same. The other-manager test gets a broader name, since it will cover loading, expanding and a failed load. Its recorder must also listen for BROADCAST_ACTION_PLAYLIST_NOT_LOADED and BROADCAST_ACTION_PLAYLIST_EXPANDED.

The expand step starts ACTION_EXPAND with the track_files, track_titles, track_descriptions and track_types arrays, then waits for the expanded broadcast. It then plays index 2 and asserts the track file is robot_buzz. That pins down that the service holds the expanded list from this manager and does not fall back to the screen manager.

For the failure step, the test writes "broken.json" containing a JSON fragment cut off inside the tracks array, so it can't be parsed. It then starts buildLoadIntent for that file and waits for NOT_LOADED. It asserts that EXTRA_STATUS is "ERROR_LOADING" and that isLoadingOrExpanding is false, so loading is reported as finished and not left hanging. The test will need FileOutputStream and assertFalse imported if they aren't already.